In the conversation message list, label/value text components sometimes render wrongly after scrolling. If a recycled row earlier showed a component with no label or no value, that text view stays hidden even when the new component has one. If a recycled row earlier had a custom container background color, a component without a color keeps that stale color instead of the layout's normal background. Every bind should produce the same result whatever the row showed before, so that labels, values and backgrounds always match the data being displayed.

The view holder binds label, value, time and then the container. In bindLabel, a null label calls gone() on labelTextView, but a non-null label only sets HTML text and never makes the view visible again. The existing comment says so openly: a recycled hidden view stays hidden. bindValue has the same one-way pattern for valueTextView. configureContainer calls setBackgroundColor only when style.backgroundColor is non-null and does nothing otherwise, so the last color applied to containerView stays. All three are recycling leaks. The state is only ever pushed away from the default and never restored.

For visibility, the fix is simple: call show() on each text view in the non-null branch before setting content, and import the extension. The background is trickier because there is no obvious "default color" to reset to. The layout's own background might be a drawable, a shape, or nothing at all. Hardcoding a color would drift from the XML. So I capture containerView.background?.constantState once at construction, before any bind has changed it. In the no-color branch I assign a fresh newDrawable() from that state rather than reusing the original drawable instance. That way the default is exactly what the layout inflated, and mutations aren't shared between rows. If the layout has no background, the state is null and the background becomes null, which matches inflation. I also update the comments to describe the new behaviour.

Tests should bind a component with null label and null value, then rebind the same holder with both present and assert both views are visible. They should also bind with a backgroundColor, then rebind without one and assert the container background is not the color, and is equivalent to the freshly inflated default.